After the tutorial actions view is hidden, it only becomes GONE and stays attached to its parent. Dismissed tutorial overlays therefore linger in the view hierarchy. Once the fade-out finishes, the hidden view should be detached from its parent so no leftover view remains.

Right now hide() on TutorialActionsActivityView runs a 100 ms fade. In onAnimationEnd it clears isDisplayed and sets visibility to GONE, and the javadoc says plainly that the view stays attached. A GONE view still costs a child slot and keeps its references alive. If the overlay is shown again, it probably stacks another instance in the hierarchy, so detaching is the behaviour I want. I'll remove it inside the same onAnimationEnd callback rather than at the start of hide(). That lets the fade play out and keeps isDisplayed true for the whole animation, as the contract describes.

getParent() returns a ViewParent, which may not be a ViewGroup or may be null if something already detached the view. So I check instanceof ViewGroup before casting and calling removeView with TutorialActionsActivityView.this, and I need the ViewGroup import. The javadoc gets updated to match. A test should confirm that after the animation ends the view's parent is null and isDisplayed is false, and that it was still attached during the fade.